The score tally's field names don't say what they hold. Survival mode puts elapsed time into `count`, kills into `stars`, and its bonuses into `coins` and `gems`, and the level-complete dialog reads them back under those same names. The survival pause and exit listeners are also named like numbered copies of others. The code should say what it means, so nobody wires a score into the wrong slot, and gameplay should stay exactly as it is.

Right now the Tally object has fields named count, stars, coins, gems, keys and bonus. The real meaning only comes from how the screens fill them and how LevelCompleteDialog animates them. In SurvivalScreen, count holds the elapsed time and stars holds the kill count. coins holds the time-based bonus (rounded seconds times 10) and gems holds kills times 100. keys and bonus are zeroed. sum() adds coins, gems and bonus, which are really the three bonuses. I'll rename the fields after their roles: time, count, timeBonus, countBonus, curve and curveBonus. sum() then reads as "bonuses only", and the score comparison against game.score keeps working as before.

The trap is that count keeps its name but changes meaning, from time to kills. Every reader of Tally has to be updated together, including GameplayScreen and the dialog's TIME_IN, PROJECTILE_IN and CURVE_IN steps. Otherwise a missed spot still compiles and quietly shows kills as a time. I'll also rename RetryListener2 and ResumeListener2 to the survival-specific exit and resume listeners, and update the pause comment. A test should check that sum() equals timeBonus plus countBonus plus curveBonus. It should also check that a survival tally puts time, kills and both bonuses into the expected fields, so the dialog and the saved score come out the same as today.